The square detail handler refers to reactive types and helpers through short, unclear names: `on.f` as the callback interface, `jo.a_2` for the view model's subjects, `mn.a_2` with a `b` method for the disposable container. It also uses old import locations for the price formatter and the text-emitting helper. The view model and sibling consumers are moving to the standard RxJava 3 types, so this handler needs to follow, or the module will not build. Page data must still reach every field exactly as it does today.

Right now `TweetDetailHandler` implements `on.f` and takes a loaded square page. It pushes values into a long list of view model fields through locals typed `jo.a_2<String>` or `jo.a_2<Boolean>`. It also adds the relation, appointment, zan, collect and share subscriptions to `this.viewModel.compositeDisposable`, typed `mn.a_2`, by calling `b(...)`. These names say nothing about what the types are. The calls made on them, `onNext` and a container taking a `subscribe(...)` result, show that they are RxJava subjects, a consumer and a composite disposable.

The view model is being redeclared. `contentText`, `subtitleText`, `loading`, `authorText`, `titleText`, `errorText` and the rest become `io.reactivex.rxjava3.subjects.BehaviorSubject` values built with `createDefault`. The local declarations in this handler would no longer match those field types, so they have to become `BehaviorSubject<String>` and `BehaviorSubject<Boolean>` with full names. The interface becomes `io.reactivex.rxjava3.functions.Consumer`. The disposable locals become `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `b(...)` becomes `add(...)`. `ProductDetailConsumer` and `TeacherInfoConsumer` are making the same move, so doing it here keeps the consumers consistent. I am using fully qualified names instead of imports to match how the view model and those consumers are written. It also avoids colliding with anything else in the file.

Two helper references change as well. `PriceFormatter` moves to `pricing.PriceFormatter`, the same package `ProductDetailConsumer` now imports. The call changes from the static-style `formatPrice(PriceFormatter.INSTANCE, price, 10, 0, 4)` to `PriceFormatter.INSTANCE.formatPrice(price, 10)`. The trailing `0, 4` look like default-argument plumbing, with `0` probably standing in for an omitted parameter. So calling the instance method with only the price and `10` should give the same span, but I still need to confirm that the formatter's default for the dropped argument matches what was passed before. The `TextEmitter` import becomes `MessageBuilder`, and the call stays `emitConcat("直播时间：", formatted date, lessonNameText)`. I need to check that `MessageBuilder.emitConcat` has that exact signature and accepts the new `BehaviorSubject` type for `lessonNameText`.

Nothing else in the logic should move, and that matters more than the renaming. A missing `ifApprove` still emits `true`. `userId` still passes through `String.valueOf`, so a page with no user sends the string "null". Zan and collect are still keyed by `this.tweetId`, while share still uses the payload's `infoId`. Only `isCollected == 1` counts as collected, and only an explicit `ifComment` of 0 emits true. `errorText` is still left untouched when neither bottom-config branch matches. The `DateFormatter` call, including its null begin time, is not touched.

`CompositeDisposable.add` returns a boolean. The old `b` result was ignored and the new one is too, so that difference does not matter. If the composite is already disposed, `add` disposes the incoming subscription instead of keeping it. I should check that the old container behaved the same way, because these subscriptions are added late, on page load.

A test should feed a page that has a user, a course and a product, and one that lacks each of them. It should then assert the exact values emitted on `contentText`, `subtitleText`, `loading`, `titleText`, `priceSpan`, `lessonNameText` and `errorText`. It should check that the view model's composite disposable holds the new subscriptions after `accept` runs. Comparing the `priceSpan` text against the formatter's output for a known price would show that the shorter `formatPrice` call did not change the formatting.